On the solar panel screen, the energy readout is wrong for panels that hold more than 32,767 units, such as the elite panel with its 64,000 capacity. The screen should show the true stored energy and capacity so players can read the elite panel's buffer correctly.

Right now SolarPanelMenu reads energy() and capacity() straight from ContainerData slots 0 and 1. The block entity fills those slots with energy.getEnergy() and energy.getCapacity(). A data slot reaches the client as a short, so any value above 32,767 is truncated or wraps. The elite panel's 64,000 capacity and its larger stored amounts come out wrong. A custom sync packet would also work, but the ContainerData path already exists, so I will extend it. The block entity adds slots 6 and 7 carrying energy >> 16 and capacity >> 16, and getCount goes to 8. The menu's DATA_COUNT has to match that.

On the client, slots 0 and 1 may arrive sign-extended, so I mask them with & 0xFFFF before OR-ing in the high half shifted left by 16. The tier ordinal and the other existing slots keep their indices. A test should place an elite panel, tick it until its energy exceeds 32,767, and check three things: that client.energy() equals the server's exposed amount, that it is above 32,767, and that capacity() reads 64000.